The article write screen has its own top bar that works differently from the rest of the app. It shows a separate "Save draft" button, and the back arrow leaves straight away, so a new entry the user has typed into is lost unless they remember that button. Back on a changed new entry should instead ask whether to keep it as a draft, offering "Save and exit", plain exit or cancel, just as the app's own write screen does. The Publish button should be enabled exactly when the entry can be published.

Today this screen builds its top bar by hand from a Material TopAppBar. The title is strings.edit or strings.writeTitle depending on uiState.isUpdate. The navigation icon is an ArrowBack IconButton that calls onShowTags directly. The actions are the WPM text when uiState.showWpm is set, a "Save draft" TextButton calling onPublish(true) when uiState.showSaveButton is set, and Publish, enabled when uiState.canPublish is true and uiState.publishing is false. Nothing stands between a press of back and leaving the screen. That is why a typed new entry disappears, and the draft test has to rely on the extra "Save draft" button.

The app already has a write top bar, ArticleWriteScreen2, which owns the back behaviour. Its comment describes a back button that asks to keep a changed new entry as a draft by raising writeState.isLoading. It also has the WPM counter and Publish. So I don't want to add a confirmation to the hand-built bar. I'll call ArticleWriteScreen2 from topBar and pass it uiState, uiState.publishing, the keyboard, LocalStrings.current and the writeState this screen already holds. I also pass a publish callback that casts its argument to Boolean for onPublish, and a two-argument back callback that ignores its arguments and calls onShowTags. That way the rule for when to ask (new entry, changed) probably lives in one place, and I don't copy it here. The bar also wants a coroutine scope. I'll take rememberCoroutineScope and wrap its context with te.c_2 inside a remember keyed on the scope. The name is unclear, but that wrapped form is what the bar takes.

The bar only sets the flag. The dialog that answers it is drawn in ArticleWriteContent4, which this screen does not use, so I have to draw it myself. When writeState.isLoading.value is true I show AppUtilKt.ConfirmCancelDialog with strings.saveAndExit, strings.exit, strings.draftTitle and strings.wouldYouLikeTo. Its actions are as follows. Save and exit clears the flag and calls onPublish(true), the same draft save the old button made. Exit calls onShowTags. Cancel only clears the flag and keeps the user on the screen. I'll place the dialog beside the other dialogs after the Scaffold, not inside the top bar slot.

There is a second place to fix. In ArticleTopBarContent the confirm (Publish) button is enabled from state.guideEnable && !readOnly. On this screen that would tie Publish to the guide setting instead of to whether the entry is publishable. I'll change it to state.canPublish && !readOnly so it follows the same rule as the old button's canPublish check. I should still check whether other users of that bar depended on guideEnable there. The old button also turned off while uiState.publishing was true. The new bar gets uiState.publishing as a separate argument, but what it does with it still needs a look.

After the swap, TopAppBar, Icon, IconButton, Icons, ArrowBack and TopBarActions are no longer used here, so their imports go. The new ones are rememberCoroutineScope, ArticleWriteScreen2 and AppUtilKt. The separate "Save draft" action disappears with the old bar. The draft path now goes through back, which matters for anyone who used that button.

A test should pin down the new route to a draft. In DraftTemplateJobTest, after typing into a new entry, the steps are: click "Move to previous screen", then "Save and exit", then "Skip" on the reminder prompt that follows the save. After that the entry should appear under Draft (1), reopen, and show Publish. Checks worth adding are that cancel leaves the user on the screen with the text intact, and that Exit leaves without creating a draft.